The PHQ-9 crisis card only offers "Call 988" and "Text 988". Someone who has just said they have thoughts of self-harm gets no way to reach the people they trust. The card should match the crisis-resources card used elsewhere in the app. It should invite them to call or text 988, and when the medical ID lists emergency contacts it should offer a one-tap call to the first of them, which opens the dialer with that contact's number.

Today ShareScreen builds its own crisis card. It has a title, a body pointing to 988 and 911, and primary and outlined buttons that go through a private openUri helper to fire ACTION_DIAL "tel:988" or ACTION_SENDTO "smsto:988". That helper swallows ActivityNotFoundException. The card knows nothing about the medical ID, so the emergency contacts the user entered never show up at the moment they matter most. It is also a second, drifting copy of the crisis card that CrisisResourcesContent already draws.

Rather than adding a contact button to this hand-built card, I'll have ShareScreen draw CrisisResourcesContent inside AppComponents.card. I pass the context and the first contact from LocationSource.loadContacts, taken with firstOrNull, so an empty list gives a null contact and the content should just leave out the contact button. I still need to check that CrisisResourcesContent handles a null contact that way. CrisisResourcesContent takes a Contact, while the medical ID models contacts as EmergencyContact. So EmergencyContact becomes a subclass of Contact, Contact stops being final, and equality and field names come from one place. Once the dialing moves into the shared content, openUri has no callers here and goes away. I should check that nothing else used it.

The visible wording changes to "Call or text 988", so MindChecksTest's assertions on "Call 988" must follow. That covers both the show-only-after-question-9 check and the minimal-score check. A new Robolectric test should store one contact in "mid_contacts" and answer question 9 with "Several days". It should then assert that the card shows the 988 line, "Text 988" and "Call Anna", and that tapping the contact starts ACTION_DIAL with "tel:" plus the stored phone.